The utility classes have moved from the old `utils` package into a consolidated `util` package, and several were renamed: `LogUtils` is now `LogUtil` and `ResourceUtils` is now `ResourceUtil`. The discovery cell view still imports and calls the old names, so it no longer compiles. Update it to use the new package and class names. Its layout sizing and logging behaviour must stay exactly as they are.

Right now the discovery cell imports `ImageLoader`, `LogUtils`, `ResourceUtils` and `ScreenUtil` from `com.altanex.altanex.utils`. It uses `ScreenUtil.getScreenWidth(getContext())` minus `ResourceUtils.getDimensionPixelSize(R.dimen.action_bar_height)` to get a usable width. The cell height is half that width. It then logs the resulting layout params through `LogUtils.log`. Those utilities now live in `com.altanex.altanex.util`, and the log and resource helpers drop their trailing "s". Other views such as `ControlWidget2`, `PDCmtInosView` and `LiveHomePlayListView` are moving to the same names, so this class must follow or the build breaks.

This is a mechanical rename. I'll repoint the four imports at the `util` package and change the two call sites to `ResourceUtil.getDimensionPixelSize` and `LogUtil.log`. The arithmetic, margins and log message stay untouched. `ImageLoader` and `ScreenUtil` keep their class names and only change package. I'm assuming `ResourceUtil.getDimensionPixelSize` and `LogUtil.log` keep the same signatures as before; that still needs a quick check in the new classes. I won't add compatibility aliases in the old package, because the other files are switching outright and one location is the goal. No new test is really needed. A successful compile is the main check, plus perhaps confirming that the cell height is still half the usable width.